ArcEdgeTreatment, which cuts a circular notch into a shape edge, is not built on the Material Components shape API. It extends an unclearly named base class, ji0, and its path-building method and path type are named a and s63. Its calls are l and a. So it cannot be handed to a Material shape model where an edge treatment is expected, and the code is hard to read or maintain. We want this class, along with the related corner shape, expressed in terms of the library's edge treatment and shape path types, with drawing behaviour unchanged.

Today ArcEdgeTreatment extends ji0 and overrides a(length, center, interpolation, s63 shapePath). It draws a straight line with l(length, 0) when edgeLength is zero. It does the same when verticalOffset / arcRadius is at least 1, which means the arc sits fully past the edge. Otherwise it draws a line to leftX, then three arcs through a: a small corner arc starting at 270 degrees with sweep atan, the main notch arc starting at 180 minus arcAngle with sweep arcAngle*2 minus 180, and a second corner arc starting at 270 minus atan. It finishes with a line to length. The geometry is sound. The trouble is that the base type and method names are unclear, so nothing typed against EdgeTreatment can accept this class.

The fix is to extend com.google.android.material.shape.EdgeTreatment, override getEdgePath with the same four parameters, and take a ShapePath. Inside, l becomes lineTo and a becomes addArc, with identical arguments. From the call shapes, a is probably addArc, since it takes left, top, right, bottom, start angle and sweep angle, and l is probably lineTo. I am keeping every coordinate and angle exactly as it is. Rewriting the maths against a different primitive would risk changing the notch shape, and the goal is a type change, not a behaviour change.

The companion ArcShape moves onto CornerTreatment in the same way, overriding getCornerPath with a ShapePath. Callers that built these treatments into a shape model through the old types need to be switched over. Whether anything else still references ji0 or s63 needs a look. I also need to check that the library version on the classpath exposes getEdgePath with this signature, so the @Override still compiles.

A test should build a ShapePath through getEdgePath and pin the three branches. With edgeLength zero the result should be a single straight line to length. With a large offset that pushes verticalOffset / arcRadius to 1 or above, the edge should also stay straight. In the normal case the path should start and end on the edge at x = 0 and x = length, and it should dip into a notch centred on middle.